When the long-link admin channel ("rbladmin") announces that some users left a department and its IM groups, the app should act only if the current user is among them. No test yet pins what happens when the notice names a different member. A stale or too-broad handler could then wipe the signed-in doctor's own copy of a group chat, such as 院长办公室, just because a colleague left, and nobody would notice. I want a regression test proving that another member's removal leaves my stored group messages in place.

The group chat tests already drive the app through ChatFlow.login, deliver messages with TIMManager.getInstance().receive, and wait with AppDriver.idleUntil. They cover incoming text and join tips for GROUP. The removal notice comes as a C2C text from "rbladmin" whose body is JSON. It has a PeerId, and its Message field is itself JSON with a Code of "D005" and a Message string listing RemoveUserIds and TXGroupIds. I still need to check how the app decides whether the notice is about the current user. The case I care about is a notice naming "u12" while the signed-in user is 张明, "u1". The app must not delete the group's conversation for that.

The test first gets a real message, "周五交班", into GROUP and waits until the conversation list shows it. That way there is stored history that a wrong delete would destroy. Then it builds the nested JSON with JSONObject and JSONArray and feeds it through the same receive path. Nothing visible changes in the good case, so there is no condition to wait for. I let the looper run a fixed second with idleUntil(() -> false, 1000) so any asynchronous delete would have time to happen. Checking the conversation list row would not prove the messages survived. I read ChatFlow.stored for the group and assert two things: the list is not empty, and its first message's first element is a TIMTextElem reading "周五交班". Only one message was sent, so index 0 is unambiguous.

This needs imports for TIMMessage, TIMTextElem, List, assertFalse, the org.json classes, and a throws JSONException on the test. No production code changes. A matching positive test, where the notice names u1, could come later.